After seeking, or dragging the clip strip to a shot, the video lands in the right place but the audio does not follow: it plays from the wrong position, as though it got a value in different units. Also, when playback sits exactly on a segment cut time, the current segment is not picked up. Audio should stay in sync with video after any seek, and a cut time should count as the start of its segment.

In the seek paths, `videoPlayer.seekTo` gets `time`, an int in milliseconds made from `shotTimes[msec] * 1000.0` or `1000.0 * timestamp`. `audioLogic.seekTo` then gets that same millisecond value cast to double. The drag path in `ClipTouchCallback` does the same and has a comment saying the audio should get the same time as the video. The sources, `shotTimes` and `timestamp`, are in seconds, and the audio side probably expects seconds, so the audio goes a factor of 1000 too far. I could divide `time` by 1000, but `time` has already been cut to a whole millisecond. Passing `shotTimes[...]` or `timestamp` directly to the audio keeps full precision and says clearly that the audio works in seconds. I have to fix all three seek methods here and the drag callback together, or the units will disagree again. I'll also drop the comment in the callback, since it describes the wrong behaviour.

The segment lookup has its own flaw. The loop tests `time > t0 && time < t1`, and the last-segment test is `time > last * 1000`. A time equal to a cut matches nothing and falls through, so the index never moves on at the very instant a seek lands on a shot start. Making the lower bounds inclusive fixes this: a time equal to the last cut returns `segCutTimes.length - 1`, and a time equal to an inner cut falls in the segment that starts there. Times below the first cut still return `currIndex`. Tests should seek to an exact cut time and check the returned index, and check that the audio seek gets the value in seconds.